The presenter that loads the selectable time options in the add-employee screen is called AddEmployeePresenter2, which says nothing about its job and is easily confused with AddEmployeePresenter. It should get a name that reflects what it does, with the screen behaving exactly as before.

AddEmployeeActivity holds two lazily created presenters. presenterDelegate is an AddEmployeePresenter2 from the presenter package, and addPresenterDelegate is AddEmployeePresenter from mvp.presenter. The first serves the BindTimeView side of AddAndDeleteEmployeeContract: its bindTime(plateId) asks EmployeeManager for the selectable times, and EmployeeSelectTimeConsumer and SelectTimeErrorConsumer hand the result or a mapped error back to the view. The "2" suffix suggests a second version of the add presenter rather than a separate concern. I could fold bindTime into AddEmployeePresenter, but that would make one presenter serve two view contracts, so I rename it instead and keep it separate.

The rename is meant to leave behaviour unchanged. The activity's import and its lazy initializer must change, and so must the constructor parameter type of both consumers. I'll also search for any other reference to the old name. The check is that it compiles and that showTimeOptions still gets the list.